Several test helpers that walk view trees use one-letter lambda and parameter names such as `c`, `v` and `g`, which makes the tests harder to read. Give them descriptive names so the helpers read clearly. The tests' behaviour and assertions should stay exactly the same.

In `MainAccountScreenTest`, `productLines` looks up `R.id.account_products_container` as a `ViewGroup`. It names that container `c`, loops over its children, and keeps each child that has an `R.id.product_name` `TextView`, pairing the line with that text view. The single letter `c` says nothing to a reader. The same kind of tree walking in `ArticleDetailsFragmentTest`, `OnboardingFragmentTest` and `ArticleSearchTest` uses `v` and `g` in the same way. I am renaming `c` to `container`, and in the sibling tests `v` to `view` and `g` to `group`, so the intent reads directly from the names.

This is purely a rename. The lookup, the `mapNotNull` filtering and the pairing stay as they are, and `line` and `it` already read fine, so I leave them. The one thing to watch is shadowing: the new name must not clash with anything already in scope inside the lambda, and `container` does not. No new test is needed. The existing assertions already cover these helpers, and they should pass unchanged.